The disconnect report swaps its byte counts: the uploaded amount is sent as "rx" and the downloaded amount as "tx". Analytics therefore read upload as download and the reverse. The report should send the upload as "tx" and the download as "rx", as the names imply.

At the moment the disconnect event carries the session's counters under crossed names. The upload (txBytes) is written to "rx" and the download to "tx". The test in ReportTest even documents this as a quirk of DisConnParam's naming and asserts it. In that test the session uploads 300 bytes and downloads 4000, so today "rx" reads 300 and "tx" reads 4000. The cause is probably in how the counters are handed to DisConnParam or in its field names. That place still needs a look, so the mapping is fixed where the values are filled in.

I'll rather fix the mapping than keep the quirk and document it. Every consumer of the report expects "tx" to mean sent. The test should pin down that "tx" is 300 and "rx" is 4000 for the same session. It keeps the existing checks: conn_duration is at least 1, con_protocol is NUT, and conn_result is absent.